The content-detail binding classes let callers set their bound variables but give no way to read them back. These are the SVOD, series and plain views, which bind a download view model, player info view model, content-detail view model, player type and sub-info adapter. Code that holds only the binding has to keep its own copy of each object it passed in. Each bound variable should be readable from the binding, may be null, and returns exactly what was last set.

Today FragmentContentDetailSvodViewBinding stores its bound variables in the protected fields mDownloadViewModel, mInfoViewModel, mContentDetailViewModel, mPlayerType and mSubInfoAdapter, and nothing outside the binding can reach them. The series and plain detail bindings have the same gap. The series one also holds mIsFromMonthlyPack, and the plain one holds mViewModel. I add a public @Nullable getter for each field on the abstract base class. Each getter simply returns the field, with no default and no unboxing. I do this rather than adding abstract getters that each generated Impl must override, because the fields already live on the base class.

Null is the edge case that matters. The series setter says a null Boolean reaches the view as false. So getIsFromMonthlyPack must still return null, not false, because it reports the field and not the rendered state. I apply the same change across the three binding classes so they stay consistent. A test should set each variable, including null, and check that the matching getter returns that same instance or null.